The ClickCallback interface describes an item row by pixel width, height, spacing, a layout resource and a bind method. Our data-bound rows need it to supply binding variable ids and to handle a tap on an item, so adapters can bind rows and route clicks generically.

Today ClickCallback, which extends ViewModelOwner, makes implementers return getWidth, getHeight, getSpacing and getLayoutRes, and bind(View, T) fills a view by hand. The rows are data-bound, so what the list code needs from the owner is not sizes. It needs the variable ids to set on a row: the callback itself, the item, the fragment manager, and the selected flag. It also needs a hook for when an item is tapped. I am replacing the three size getters and getLayoutRes with getCallbackVariableId, getItemVariableId, getFragmentManagerVariableId and getSelectedVariableId. I am replacing bind with onItemClick(View, T). The type bound T extends BindableItem stays as it is, and I am updating the doc comment to match.

This breaks every implementer and caller. MainBottomTabViewModel already supplies getCallbackVariableId and getItemVariableId. Whether it or another class implements ClickCallback still needs a look. Any adapter that called bind or read the sizes has to move to the ids and to onItemClick. A test should check that a row gets the callback and item bound under those ids and that a click reaches onItemClick with the right item.